In InitVerifyService, the loop that builds the Kafka broker address list uses meaningless local names, `str1` and `str2`, which makes the string assembly hard to read. The variables should have descriptive names. Nothing about how the address list is built should change.

When `kafkaIp` is non-null and `kafkaPort` is greater than zero, the code turns the port into a string and splits `kafkaIp` on commas. It then appends each trimmed host, a colon, the port and a comma to `kafkaIpPort`, and finally cuts off the trailing comma with substring. The logic is correct, but `str1` and `str2` tell the reader nothing. I'm renaming them to `port` and `ips`, the same kind of cleanup that turns `localHceBean` into `bean` in the Hce classes.

This is a rename only. The loop bounds, the null-seeding of `kafkaIpPort`, the trim and the final substring all stay exactly as they are. I'm leaving the string concatenation alone rather than switching to a StringBuilder or a join, so behaviour can't drift. A test should check that input like "a, b" with port 9092 still yields "a:9092,b:9092", and that a single host yields one entry with no trailing comma.